The equipment-by-customer list adapter no longer builds against the equipment model. That model now exposes its fields as Kotlin properties such as `modelCode`, `unitNo`, `serialNo` and `thumbnail`, not through `get…()` methods. Until the adapter reads the fields through the new form, the project does not compile and the search-by-customer screen cannot ship. I want the adapter updated to the model's current shape with no visible change. Each row should show the same description, model, unit, serial, barcode and status text, the same "available offline" flag, the same thumbnail, and the same bold highlight on matched unit and serial numbers.

The adapter's bind logic fills each row from one equipment item. The description is built from the model code and manufacturer. The labelled lines for model, unit number, serial, barcode and physical status each pass the value through `getNullEmptyString`. A row is flagged as available offline when its non-empty serial or unit number equals that of any stored offline configuration. Glide loads the thumbnail. When there is search text, a bold, coloured `TextAppearanceSpan` is placed over the matched part of the unit and serial lines. Every one of these reads goes through Java-style accessors: `getModelCode()`, `getUnitNo()`, `getSerialNo()`, `getThumbnail()` and so on.

Those accessors are what break. The equipment class now declares plain Kotlin properties, so explicit get-prefixed functions no longer exist to call. The same shift appears elsewhere in the project. The unit-configuration view model moves to `equipmentConfList`, `rentalInfoLists` and `isRentalUnit`, and the recent-search code assigns `date`, `unit_no` and `customerId` directly. So this is one sweep over many call sites, not a fix local to this file.

I could bring back `getUnitNo()`-style functions on the model so the callers need no change. In Kotlin, though, a property `unitNo` already produces a JVM getter with that exact name, so a hand-written `getUnitNo()` would probably clash with it. It would also leave two ways to read the same field. Reading the property directly is the idiomatic form and matches what the neighbouring view models are moving to, so I am updating the callers.

The nullable types stay as they are, so the null handling must not drift. `unitNo` and `serialNo` are still nullable. The `!!` after the null-and-empty checks remains, because a property that could be a `var` on another class does not smart-cast. `isNullOrEmpty()` works on the nullable property the same way it did on the getter's result. `.toString()` on a null property still yields the same string a null getter result gave, so whatever `getNullEmptyString` does with that string is unchanged. In the offline check, blank serial or unit numbers must keep being skipped, so a blank row never matches a blank configuration.

The highlight offsets matter most here. `unitText` and `serialText` are kept as variables because the span start is computed as the text length, minus the raw value's length, plus the lowercase match index. That arithmetic has to read the same value that went into the text, and it does, since both now read the same property.

Beyond this file, every other reader of these equipment fields probably needs the same treatment. Some call sites in the cycle-count view models also change how they pass arguments to `BarcodeReq` and the alert dialog, switching from named to positional. Those call sites still need a look to confirm the argument order matches each declaration.

A test should bind a row and check the exact strings on the model, unit, serial, barcode and status views. It should check the offline flag for a serial match, a unit match, and blank values that must not match. For the highlight, the comment's own example pins it down: with "Unit Number : AB123" and search "12", the span should run from 16 to 18.